When a queued KTV song cannot be played, the player screen gives the singer little to go on, and the song is not reliably tried again. The screen should visibly say that playback failed and why, leave the song at the head of the queue instead of dropping or skipping it, and try it again after a short pause. That way a passing problem does not silently lose a song someone queued.

Today `onPlayerError` only logs and writes the `ktv_play_failed` text with the error code name into `statusView`. Nothing makes that view visible if a pending hide has taken it away, and nothing asks for the song again, so the singer is left on a dead screen. I want the error path to cancel any pending status hide, show the status, and post a retry after a fixed delay that the test can read, probably `FAILED_RETRY_DELAY_MS`, using the same `uiHandler` as the other timed actions. Because of that, `onDestroy` should clear every pending callback on the handler, not only `hideQueue`. The retry must not advance or rewrite the queue. It should only start the same head entry again.

The test queues an entry whose song id has no download. The failure probably arrives off the main looper, so the test polls and idles the main looper until the status begins with the failure prefix. It compares only that prefix because the error code name varies. It then idles for the retry delay and pins two things: the status reads the `ktv_now_playing` text for that song again, and the stored queue still holds just that entry.